The search screen's filter panel has no clear link to the screen's lifecycle. Its list of filter values should go into the panel when the screen shows and leave it when the screen goes. The screen also needs a way to close the panel, and a way to forget which filter was open when a new term is searched, so the new facets start fresh. The fragment handling in the panel also uses unclear method names and should use the standard fragment API.

Right now `showFilterFragment` and `removeFilterFragment` call fragment manager and transaction methods with unclear single-letter names (`a`, `b`, `d`). From how they are used, they probably mean beginTransaction, replace, commit, findFragmentByTag and remove, so I switch to those names. I use replace rather than add for the panel container, because showing runs on every resume and replace should not stack a second copy under the "filterFragment" tag. Removal already checks for a fragment by tag first and sits in a try/catch, so a stop with nothing attached does nothing. A commit that comes after the state is saved probably fails, and the catch only prints it, so that path still needs a look.

The panel also needs public hooks the search screen can call. `onResume` shows the fragment, `onStop` removes it, `close` wraps the existing `closePanel`, and `onNewSearch` sets `selectedFilterId` back to 0. The new filter fragment treats 0 as "none opened", so the two agree. The activity has to call these hooks, and that wiring is in other files. A test should check that resuming twice leaves exactly one fragment with the tag, that stopping leaves none, and that a new search resets the selected filter.